Rename the button size presets in HeyDealerButtonSize so they match the design system's naming. Today the factories are smallSize, mediumSize, largeSize and extraLargeSize. These relative names don't say how tall each button is, and they don't line up with the spec. The 32dp preset should be called tiny. The others should be named by height: size40, size48 and size56. Callers will use these new names. The KDoc comments that mention the old names need updating too, so they don't point at names that no longer exist.

Each companion factory on HeyDealerButtonSize builds a fixed preset. The 32dp one has 12dp horizontal padding. The 40dp and 48dp ones follow. The 48dp preset is the only one that sets iconOnlyHorizontalPadding to 12dp, and the KDoc says it is also the only one with a 24dp icon-only start icon. The last preset is 56dp. The names small, medium, large and extra large are relative, so a reader has to open the file to learn the heights. The design spec refers to buttons by pixel height, with the smallest one called "tiny", so the code should use the same vocabulary.

I'm only renaming the functions. No height, padding or icon size changes, and horizontalPadding(iconOnly) and startIconSize(iconOnly) behave exactly as they do now. I could have added the new names alongside the old ones and deprecated the old ones. That would leave two vocabularies in use for a while, though, and the class looks like it is used inside the project rather than published. So I'm doing a straight rename. The two KDoc comments that say "Only largeSize differs here" should say size48 instead. The height comment in the companion still uses words like "Medium", "large" and "extra large". That comment is descriptive and I could reword it, but it doesn't name any functions.

Every call site of smallSize, mediumSize, largeSize and extraLargeSize has to move to the new names. That probably includes button composables, previews and any default parameter values, and I still need to search for them. A test should confirm that each renamed factory returns the same height and padding values as before. It should also confirm that size48 is still the only preset whose icon-only padding and icon size differ from the text variant.